Clearing the cache in the main screen leaves subdirectories of the cache directory behind, because only top-level entries can be removed and a non-empty directory cannot be deleted. Clearing the cache should remove every entry, including whole subfolders and their contents, so storage is actually freed.

Today limparCache walks the top-level entries of context.cacheDir and calls File.delete on each. That works for plain files, but File.delete fails on a non-empty directory, so any subfolder with contents stays on disk. The return value is never read, so the log line and toast still claim each entry was deleted. Kotlin's deleteRecursively removes a directory along with everything under it, and on a plain file it just deletes it. So swapping it in per entry fixes the problem with no manual tree walk. I keep the loop over top-level entries rather than calling deleteRecursively on cacheDir itself, because that would also remove the cache directory.

I leave the reporting as it is. The result is still ignored, and I update the KDoc to say so. An empty cache still shows no toast. The listFiles()!! assertion stays, so a null listing would still throw. A test should put a nested directory with files inside cacheDir, call the method, and check that cacheDir still exists but is empty.